The password-reset screen and the phone-change screen each carry their own private copy of the image-captcha step that comes before an SMS code is sent: build the CodeDialog, register a callback, show it under the "imageCodeDialog" tag. Login already asks for the captcha through a shared helper. The duplicated copies can drift apart, and a fix made in one place will not reach the others. Both account screens should ask for the captcha the same way login does. What the user sees, and which SMS request goes out, should stay the same.

Right now PasswordSetActivity has a private showImageCodeDialog. It creates CodeDialog.newInstance(), attaches an anonymous OnImageCodeCallback that calls mPresenter?.sendSMS(MMKVUtil.getPhone(), codeID, code), and shows the dialog on supportFragmentManager under "imageCodeDialog". PhoneChangeActivity repeats the same thing, except it sends to the phone number the user typed, and only once ValidatorUtils.isMobile passes. Both copies are the same as the flow the login package already exposes as askImageCode, which takes a lambda of codeID and code.

I'll drop both private methods and the CodeDialog import. The tv_send click will call askImageCode with a lambda that forwards to sendSMS. In PhoneChangeActivity, the isMobile check and the "请输入正确的手机号" toast stay exactly as they are. I'm reusing the login helper rather than writing a new account-side helper, so there is one captcha entry point for the whole app. I still need to confirm that askImageCode shows the dialog under the same "imageCodeDialog" tag, because the tests look the fragment up by that name. The phone in PhoneChangeActivity is read when the captcha callback runs, and that stays the same.

On the test side, AccountScreensTest and the team-tab test each keep their own await, type, click, text and answerCaptcha helpers. I'll move these into a shared test file alongside a signIn helper. answerCaptcha will take the StubServer as a parameter. The tests should still check that tapping send opens the captcha dialog, that answering it triggers an SMS for the right phone, and that an invalid number never opens the dialog.